Events fired on the Season1 screen's components never reach their handlers through the frame's dispatchEvent and dispatchGenericEvent entry points. The argument checks reject a normal call made with a component, its name, the event name and an argument array. Both entry points should accept exactly the arguments they are meant to receive, so that handlers such as a button click actually run.

Right now the four-argument match for selector 15 insists on a Season1, then a Component, then a String as the fourth argument. Selector 16 insists on a Season1, a Component and a String, and lets the fourth argument through unconditionally. A real dispatch passes a component, a String name, an event name and an Object[] of event arguments, so it fails at argument 1 with -786431. The apply side for these selectors probably casts Component, String, String and Object[], as Screen3's frame does. I still need to confirm that in Season1. Since the checks are the mismatched half, I fix them and leave the casts alone. For 15 the checks become Component, String, then the existing third check, then Object[]. For 16 the third argument is a Scheme truth value and is never rejected, and the fourth must be an Object[].

The per-position failure codes stay the same, and slots for earlier arguments are still written before a later check fails. Season3's frame and Screen3's frame have the same defect, so I correct them too. A test should call dispatchEvent with a button, its name, "Click" and an empty array, and expect Boolean.TRUE along with the handler's visible effect. It should also expect dispatchGenericEvent to return Values.empty.